The SDK's central core class is named AttributionCallback, and the agent implementation handed to connectors is named BlockCipher. Neither name says what the class is or does. The core runs the startup, the event pipeline, the connectors and the attribution hooks. The agent is the implementation of IAgent. These misleading names make the startup code, the facade and the docs hard to follow. The classes should get names that match their roles, with behaviour left unchanged.

StartupTask holds the core as an AttributionCallback and builds the connector agent as a BlockCipher over the tracker. It calls AttributionCallback.present to test for the AppsFlyer and Adjust classes, and it posts AttributionCallback.ConnectorStart for each entry in AttributionCallback.CONNECTORS. The core class actually implements EventDispatcher, ValueLoader and BackgroundListener and owns the tracker, store, event queue and config. It is the SDK core, not an attribution callback. BlockCipher is the IAgent implementation, and the IAgent doc already describes it as that. I am renaming them to TracebackCore and Agent. I considered keeping the old names and only fixing the comments, but that would leave every reader to map the wrong name each time. A pure rename carries no behaviour risk.

In this file only type references and static qualifiers change. The order of startup steps stays the same, and so do the present checks, the connector posting and started = true. Other places also need the new names. The core itself needs its constructor and the static helpers hasStarted, heldEvents, stopHolding, startWorker, storeAndSend and the rest. HeldEventRelease, the DralatecTracebackImpl facade and its doc, the IAgent comment and ConnectorsTest need updating too. Other callers probably exist and need a search. Anything that finds these classes by name, such as reflection or keep rules, still needs a look. ConnectorsTest should keep passing with TracebackCore.ConnectorStart and still report each present SDK's version. A compile across modules is the main check.